The per-row car bookkeeping in RaceScreen has misleading names. The byte array called pixelBuffer holds no pixels. It holds the number of cars registered in each depth row. gridCars is really a set of rows of cars sorted for drawing. Road reads both of these fields, so anyone reading the renderer or insertCar is misled about what they hold. insertCar also ends in a clumsy temporary-variable sequence that hides a simple append. I want the fields, their uses and insertCar to say plainly what they do, with no change to rendering or car ordering.

Today RaceScreen allocates pixelBuffer as a 20-entry byte array and gridCars as a 10-by-7 array of RacingCar. At the start of each frame's update it zeroes pixelBuffer, and cars register themselves through insertCar. That method scans the row's existing cars and places the new one before the first car with a smaller scale, shifting the rest with System.arraycopy. If none is smaller, it appends at the end. Road copies both fields into locals and, for each drawn position, loops up to pixelBuffer[pos] entries of gridCars[pos]. So pixelBuffer is purely a per-row count. The name, and the comment explaining it, only exist to undo a bad name.

I'm renaming the pair to rowCarCounts and rowCars. That keeps the two fields visibly linked, and I'm not restructuring them into a row object. A row object would add allocation and indirection in a hot per-frame path on constrained hardware, and the parallel-array layout works fine. In insertCar I rename the parameter to row, the loop index to i and the cached count to count. I collapse the tail into a single post-increment index into rowCars[row]. That is behaviourally identical to reading the count, storing count+1 and writing at the old count. The comparison stays a strict greater-than, so equal scales still land after existing ones, as the doc comment says. Dispose no longer needs the (RacingCar[][]) cast on null; assigning plain null is fine.

Road has to change with this, in both its local copies and its comment about pos. I should search the project for any other reference to pixelBuffer or gridCars, since a missed public field use would simply fail to compile. One quirk I'm leaving alone is the size mismatch. The count array has 20 entries but there are only 10 rows of 7. Road checks pos against the count array's length, not the row array's. I'll note it for a look, but renaming shouldn't change sizes.

A test should pin down insertCar ordering. Insert cars with descending, ascending and equal scales into one row and check that the order is largest first, with ties kept in insertion order. It should also check that the count tracks the number inserted. Another check is that clearing the counts at frame start empties every row as Road sees it.